The install chain's second step is still called AppInstallInterceptor2, a name that says nothing about what the step does or how it differs from any other install interceptor. The step should carry a descriptive name that reflects its preapproval role. That way the chain, its resume logic and its comments read clearly to anyone maintaining the install flow, with no change in behavior.

SimpleInstallChainRunnable builds a two-element list of InstallAction. The first element is InstallTaskBuildInterceptor and the second is AppInstallInterceptor2. It picks the starting index by matching each interceptor's tag against installTask.step. If nothing matches and the task is an XInstallTask, it starts at index 1, which means the second interceptor. The "2" suffix gives no hint of what that step does, and the doc comment and inline comment repeat the opaque name. I'm renaming the class to PreapprovalInterceptor, updating the import, the list entry and both comments, and leaving the index logic alone.

The rename has to happen in the interceptor's own file, and every other reference across the project needs a look. The main thing I have to check is that the interceptor's tag value stays the same. Tasks probably persist their step as that tag, so changing it would make indexOfFirst miss on resume and push XInstallTask back to index 1. Other task types would restart at the build step. A test should confirm that a task saved at the old step still resumes at the second interceptor, and that an XInstallTask with no match still starts there.